The statement class no longer builds against the current JDBC interface: it lacks the close-on-completion methods that java.sql.Statement now requires. The dynamic SQL it generates is also wrong. An update that sets two or more columns has no commas between the assignments, which is invalid SQL. A delete emits one DELETE FROM clause for every selected table instead of a single valid statement. Both need fixing.

TLptsStatement implements Statement by forwarding to `delegate`, but it has no closeOnCompletion or isCloseOnCompletion, so it fails to compile as a Statement. I'll forward both the same way unwrap does. When `delegate` is null, closeOnCompletion does nothing and isCloseOnCompletion returns false, since no real statement exists to close. The getObject-with-type methods on the row set probably come from the same interface upgrade.

In the update builder, each TLptsDBUpInsDelSetType item whose source type is not NONE appends the quoted column, " = ", then "? ". Nothing separates the assignments, so two SET columns come out as "a = ? b = ? ". The code later strips a trailing ", ", so a comma separator was clearly intended. I'll append "?, " instead. The existing trim then removes the last comma, but it would also glue the column list straight onto "WHERE", so I'll put a single space back after trimming. In the delete builder, the loop over tables appends "DELETE FROM" and overwrites `tableId` for every selected table. Stopping at the first selected table leaves one clause and a consistent `tableId`, which is simpler than reworking how the table is chosen. Tests should check that two SET columns produce "a = ?, b = ? WHERE", that one SET column has no stray comma, that the parameters keep their order, and that a delete with several selected tables yields exactly one DELETE FROM.